In the personal center screen, the response handler that checks whether the user belongs to a corporation crashes the app when the server's "result" field is missing or not a number. Such a malformed response should be logged and ignored, not crash the app.

The callback builds a JSONObject from response.getJson() and reads "result" with optString, then passes it to Integer.parseInt. optString returns an empty string when the key is absent, and parseInt throws NumberFormatException for that or for any non-numeric text. The try block only catches JSONException, so that unchecked exception escapes the callback and probably crashes the activity. The comment above the parse already admits this gap.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException, keeping the same printStackTrace handling. I'm not rewriting the parse as optInt with a default: the multi-catch keeps how valid responses behave and is the smallest fix. When parsing fails, neither the USER_TYPE preference nor the agent role is set, which is what already happens for a non-1 value. The comment needs updating to match. A test should feed a response with "result" absent, empty and non-numeric, and check that nothing crashes and that the user type stays unset.